Parser error and warning messages are currently looked up through a class and method whose names are unreadable: a package made only of repeated letters and a call like A.o00000. Nobody can tell from these call sites what produces the text. Message lookup should go through a clearly named messages class, with the same keys and the same message text as today.

In DataDefinitionFactory the unsupported-attribute warning is built by calling A.o00000 with the key "pl1.copybook.error.unsuppTypeAttr" and the arguments name, attributes.get(j) and i. A is imported from a package whose name is unclear and cannot be read or searched for. I am swapping that import for com.tibco.copybook.messages.Messages and calling Messages.getMessage with the same key and arguments. I keep the key strings and argument order unchanged so the resolved text stays the same. I rename only the call target and do not restructure how reader.warning is called.

The same unclear import shows up across the pl1 data classes, including StringBase, StructUnionBase, BinaryFixed, BitString, Structure and Union, and in CobolParser's getWarningString and getErrorString. All of them move together. CobolParser also catches the name A as an exception in its date-pattern check, so that catch needs a real exception type. IllegalArgumentException is probably what setDatePatternWithCheck throws, but I still need to check that. A test should trigger an unsupported type attribute and confirm the warning text still resolves with its arguments filled in.